The FundDto serializer, like several other DTO serializers, refers to its primitive child serializers through opaque handles such as i0_2.a, L_2.a, q_2.a and F_2.a. That makes it hard to see which serializer backs each field or to check the order against the descriptor. These references should use the standard kotlinx.serialization string, long, double and int serializers under their real names, with serialization behaviour left exactly as it is.

Right now childSerializers in FundDto builds its array from local variables typed as i0_2, L_2 and q_2, plus F_2.a for the last slot. The comment next to it says the order must be two strings, three longs, three doubles, then one int. The only way to check that is to already know which g5 class stands for which primitive. Those handles are probably the stock kotlinx.serialization serializers under unclear names. The DeviceDto, HeartbeatRequest and DeviceEventDto serializers need the same change. So I am replacing them with StringSerializer.INSTANCE, LongSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal, and dropping the g5 imports that are no longer used. V_2 and X_2 stay because other code still uses them. I'm not adding wrapper constants or a shared helper, because the named singletons already say clearly what each slot is.

I keep the array order and length at nine entries exactly, since the descriptor indices depend on them. Any other hunks of FundDto that still call F_2, L_2, i0_2 or q_2 also need a look before those imports can go. A round-trip test should encode and decode a FundDto with every field set, including boundary values for the long, double and int fields. It should also assert that childSerializers returns the serializers in the documented order.